The gateway single sign-on authenticator still depends on the old Log2 logging helper and on the protocol types from the separate `tokens` package. The rest of the auth code is moving to a single utility class for logging, formatting and assertions, and to protocol types nested in one protocol holder within the auth implementation package. This class needs to follow the same move, so that the old helper and the old packages can go away without breaking the build. Its behaviour must not change: the same messages at the same levels, the same assertions, and the same failure handling.

AGSSOAuthenticator implements AuthRequestFactory. Its create method starts an OperationTimer, logs a trace and asserts that an AgSession is present. It records directUrl and then calls doAuthenticate. doAuthenticate translates directUrl through the session into actualUrl and posts the XML-encoded AuthParams. Any status other than 200 ends in an exception. That includes the invalid-credentials branch, which throws BadGatewaySessionCredentials so the session is discarded. On 200 it parses the body into an AuthResult2. Along the way it uses Log2 for trace, info, warning and error logging, for assertTrue, and for format, which builds the context message, describe() and the failure report.

The need is mechanical. Other classes such as PrimaryTokenGenerator, AgSessionTable, GatewayProber and ConnectivitySupportImpl are switching from Log2 to AuthUtils. PrimaryTokenGenerator now refers to AuthParams and AuthResult2 as members of AuthProtocol rather than through the old `protocol` prefix. This class imports AuthParams and AuthResult2 from the `tokens` package, which no longer matches where the rest of the code takes them from. The create method has to satisfy the AuthRequestFactory interface that PrimaryTokenGenerator calls. So its parameter and return types must be the same AuthProtocol nested types, or the override stops matching once the old types are gone.

The approach is to change the two imports to com.pelvaro.auth.impl.AuthProtocol.AuthParams and AuthResult2. I keep the simple names in the body so nothing else in the method signatures changes textually. I also swap every Log2 call for the AuthUtils method with the same name: logTrace, logFormattedInfo, logFormattedWarning, logWarning, logError, assertTrue and format. I could write AuthProtocol.AuthParams inline the way PrimaryTokenGenerator does. Importing the nested classes touches less of this file, though, and reads the same. I am not adding a local wrapper around logging either. The point is to share one helper, not to grow another layer.

Whether it is equivalent depends on AuthUtils having these methods with the same semantics. That covers format with printf-style arguments, and assertTrue failing the same way when agSession is null. I still need to check that in AuthUtils itself. The other converted classes call these names except logError, which suggests most of them exist, but the error-path behaviour of assertTrue deserves a look. Both create and doAuthenticate assert on agSession, and the second assertion is the only guard if doAuthenticate is ever reached another way. I keep both.

Nothing in the control flow moves. The status-code handling, the BadGatewaySessionCredentials throw, the describe() text and the guidance built for the 'SubjectAltName:PrincipalName' case stay exactly as they are. Only the receiver of the calls changes. Other callers of AGSSOAuthenticator and any remaining Log2 users elsewhere still need a sweep so the old helper and the `tokens` package can be deleted cleanly. AuthHttpUtils.toXmlEntity and AuthResult2.fromDocument also need a check that they accept and produce the AuthProtocol types.

A test should pin down behaviour, not the refactor. First, a 200 response with a valid document yields an AuthResult2. Second, the invalid-credentials response raises a primary auth error with BadGatewaySessionCredentials. Third, a null AgSession trips the assertion. Fourth, the failure log message still contains the direct URL, the actual URL and the SSO mode, with those values filled in. Compiling against AuthRequestFactory is itself the check that the override still matches.